The normal search screen still creates its layout binding through the data binding library, even though the binding class is only used to get at views. The screen should build its binding the view binding way, so that it no longer depends on the data binding helper and behaves the same as before.

Right now NormalSearchActivity calls DataBindingUtil.setContentView with R.layout.activity_normal_search. That one call both inflates the layout and sets it as the content view. The activity then takes binding.getRoot(), gives the root a generated id, and adds a ReadSearchFragment into that root. I want to stop relying on DataBindingUtil here. Probably the project is moving this layout to view binding, but I still need to confirm the build configuration produces ActivityNormalSearchBinding with a static inflate method.

The direct replacement is ActivityNormalSearchBinding.inflate(getLayoutInflater()). Because inflate does not attach anything, I have to call setContentView(root) myself. That call must come before root.setId and before the fragment transaction, so the container is attached when the fragment is added. Once this is done, the DataBindingUtil and R imports are unused and can go.

A quick check should confirm three things: the activity opens, the search fragment appears inside the root, and rotating the device does not produce a duplicate or missing fragment.